The app's view models, including the PS/EDS popup's PsEdsViewModel, are not yet known to Hilt, so screens cannot get them from Hilt's view-model factory with their injected dependencies. Each of them needs to be obtainable through Hilt so the screens can move to Hilt-provided view models.

PsEdsViewModel already has an @Inject constructor taking PsEdsUseCases, the risk-detection mapper and the other dependencies. That is enough for Dagger to construct it, but Hilt's view-model factory only serves view models marked for it. Without that marker, a hiltViewModel() or by viewModels() request in a Hilt-enabled host probably cannot find it. The other view models in the regbars, casino and crma modules are in the same state, so I annotate all of them with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I keep each constructor as it is. A custom ViewModelProvider.Factory per screen or a manual multibinding map is the other option, but the @Inject constructors already point toward Hilt.

Every constructor dependency must be bound in a component the ViewModelComponent can reach. SavedStateHandle in GameDetailsViewModel comes for free, but Lazy<suspend () -> …> bindings and LiveGameItemViewModel need checking. The hosts still need @AndroidEntryPoint, and the old factory wiring probably needs to go. A test should confirm that the Hilt graph compiles and that the PS/EDS host resolves PsEdsViewModel.